The edge listeners' switch lookup table is still sized and documented against the old `EdgeStyle` enum. The notch styling enum is now `NotchType` in `app.main`. Every switch over notch types should key off the current enum, so the project compiles and cases map correctly.

Right now `SwitchMapping` imports `app.main.EdgeStyle` and sizes its style table with `EdgeStyle.values().length`. Its comment describes ordinals 1–4 mapping to labels 1–4, with ordinal 0 staying 0. The enum the edge code works with is `NotchType`. The wallpaper side's `ModeSwitchMaps` now builds its tables from `NotchType` and `GradientType` in `app.main`. So this file is left pointing at a type the rest of the code no longer uses. Probably that type no longer exists at all, which would break compilation.

The fix is to swap the import and the `values()` call to `NotchType` and update the comment. The hard-coded ordinal-to-label assignments stay as they are. I am not renaming the fields or restructuring the class here. Any remaining `EdgeStyle` references elsewhere in the edge listeners still need a look. A test should check that the table length equals `NotchType.values().length` and that ordinals 1 through 4 map to labels 1 through 4, assuming `NotchType` has at least five constants.